The key import path in KeyUtil reads the key file location into an awkwardly named extra variable, `keyFileName2`, next to the existing `keyFileName`. SoftKeyGenerator also embeds a long placeholder certificate inline. Both should read clearly and keep behaving exactly as they do now.

In the IMPORT branch of KeyUtil, the code fills `password` without declaring it, so that variable probably lives earlier in the method or as a field. It then declares a fresh `keyFileName2` for the IMPORT_KEYFILE property. `keyFileName` already exists for the same purpose, so the "2" variant only adds noise. I'll assign the property to `keyFileName` and pass that to `importCertificate`. First I need to check where `keyFileName` is declared and whether anything after this branch reads it. Once this path writes to it, any later reader would see the import key file path, and I want to be sure nothing depends on its old value.

While I'm here, the base64 placeholder certificate inside SoftKeyGenerator fits better as a shared constant in CertificateUtil. That keeps the generator short and lets other code reuse it. The decoding call with the "ASCII7" charset name stays as it is. A test should confirm that import still hands the configured key file to the importer, and that key generation still builds its PKCS12 entry around the same placeholder certificate.